The class named ThemeProvider does not provide themes. It handles row taps for the background and screen-saver lists, opening a preview for unlocked rows and the unlock dialog for locked ones. The misleading name confuses readers of the adapters and dispatcher. It should get a name that matches this behaviour.

ThemeProvider keeps a kind and an activity. Its onClockSelected switches on kind. For kind 10 it casts the activity to BackgroundActivity and checks position against the "enablewall_" preference. A locked row (position above 3 and the flag unset) gets the unlock dialog. Otherwise it starts the preview. The screen-saver case works the same way with "ScreenSaverclock_" keys. ClockAdapter's styleKind 4 constructor takes one of these, WallAdapter stores one as source, and ClickDispatcher casts to it for code 12. The name suggests theming, and ThemeHelper also exists, so the two are easy to mix up. I am renaming the class to UnlockableRowHandler rather than folding it into ThemeHelper or WidgetStyleProvider, because its job is routing unlockable rows.

Every reference has to follow the rename: the ClockAdapter constructor signature, WallAdapter.source, the cast and Javadoc in ClickDispatcher, ScreenSaverListActivity's construction with kind 11, and ItemCallback, which extends it. BackgroundActivity's helper field is also renamed to settings in the same sweep, so the kind 10 branch reads background.settings.preferences. I still need to check that BackgroundActivity actually declares that field. Behaviour should not change. A test should pin that tapping a locked background row still opens the unlock dialog and an unlocked one opens the preview.